Custom shopping items in the category customization screen carry their label as `content` and an `isEditMode` flag. The view holder needs to show the item's name and decide whether it can be removed. The item model should describe that directly.

Right now the category view model builds each `CustomShoppingItemUi` with `content = it.name` and `isEditMode` copied from the screen state. When edit mode is toggled, it copies every `CustomShoppingItemUi` with the new `isEditMode` value. The new view holder reads `item.name` for the label. It uses `item.removable` both to show the remove button and to turn a tap into a delete. So the model fields need to be `name` and `removable`. I rename the fields to match what the row actually does with them. A flag echoing the screen's mode says nothing about the row itself.

`CustomShoppingCategoryUi` is moving to `removable` as well, so the catalog view model changes too. In the category view model, category entries are only plain-copied when the mode toggles, and that stays as it is. The sorting by `EmojiUtils.removeEmoji` stays unchanged.

A test should check two things. Freshly built items get `removable` equal to the current edit mode. Toggling flips `removable` on every item.